When the dock service reports a data change, the registered update callbacks run on whatever thread delivers the remote call. That is not the main thread, so UI-touching listeners can crash or misbehave. Callbacks should always run on the main thread and tolerate listeners being added or removed while they fire.

DockFunctionRemoteManager is an IDockFunctionCallback.Stub. Its onDataSetChanged comes in as an incoming remote call, so it probably arrives on a binder thread. Today it walks mUpdateActionSet right there and invokes each action. Whatever registered through doOnUpdate is most likely refreshing views or adapters, and doing that off the main thread is the bug. A second risk is iterating the live set. If an action registers or unregisters a listener while it runs, or another thread calls doOnUpdate during the loop, the iteration can throw a concurrent modification error.

My fix is to post the work to a Handler on Looper.getMainLooper(), so nothing is required of each caller. Inside the posted block I iterate a snapshot made with toList(), which protects the loop from changes to the set. I'm not using runOnUiThread because this object has no Activity. Posting makes delivery asynchronous, but that is fine for a change notification. A test should call onDataSetChanged from a background thread and assert that each action runs once on the main looper, including an action that removes itself from the set while running.